The click handling in the classify fragment builds its double-click join point through the project-local JoinPoint and JoinPointFactory types in p.a.y.e.a.s.e.net, not through AspectJ's own runtime. These wrappers duplicate what the AspectJ library already provides and keep the click code apart from the standard join point API. The classify fragment should build and pass AspectJ's own JoinPoint, as the other click handlers in the app are moving to. Double-click behavior must stay unchanged.

Right now ClassifyFragment2 imports JoinPoint and JoinPointFactory from p.a.y.e.a.s.e.net. In initJoinPoints it creates a factory for "ClassifyFragment2.java", builds a method signature for onClick(View) at line 182, and stores the static part in joinPoint. onClick then calls JoinPointFactory.makeJoinPoint(joinPoint, this, this, v) and passes the result, with the fragment and the view, into a ClassifyClickClosure. That closure is linked with 69648 and handed to AspectDoubleClick.aspectOf().onClickListener. The local factory mirrors AspectJ's runtime almost call for call: makeStaticPart, makeMethodSignature, makeJoinPoint.

The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and call the real methods: makeSJP, makeMethodSig and the static Factory.makeJP. The signature strings, the 182 line number and the closure flag stay the same. I also keep ClassifyClickClosure. Only the join point source changes, so the double-click guard should behave as before. LocateActivity, ShoppingFragment2, AddBankCardActivity and GoodsClickListener are being switched the same way. This keeps every handler on one API, which is better than keeping the wrapper around in some places.

Things to check: ClassifyClickClosure and AspectDoubleClick must now accept AspectJ's JoinPoint, not the local type. Those changes probably happen elsewhere, but they need a look, along with whether the local JoinPointFactory is still referenced anywhere. A test should confirm that a single click still reaches the handler and that a rapid second click is still suppressed by the aspect.